In PlayerSprite, the per-animation array filled from the sprite sheet's getSequenceLength is named frameDurations. The name suggests it holds how long each frame lasts. It actually holds how many frames each animation sequence contains. Every use treats it as a frame count: state timers stop or wrap at it, and a modulo picks the frame to draw. Anyone reading the state logic can misread those timers as time-based. The field should be renamed so it says what it holds, with no change to behaviour.

The constructor asks the sheet for getAnimationCount and sizes three parallel arrays with it. It fills frameWidths and frameHeights from width(i) and height(i), and fills frameDurations from getSequenceLength(i). Every read of frameDurations uses the value as a number of frames. The creeping state moves to state 4 once stateTimer reaches frameDurations[0], and the nearby comment already calls this "as many ticks as animation 0 has frames". The rushing state sets stateTimer back to 0 once it goes past frameDurations[3] - 1. State 128 advances stateTimer modulo frameDurations[4]. The state-32 draw uses stateTimer % frameDurations[4] as the frame index of animation 4. Nothing here treats the values as per-frame timings.

The problem is the name, not the behaviour. "Durations" tells a reader that each entry is a delay or a tick length per frame. That pushes someone changing animation speed to edit these values or add scaling around them, when they are really the bounds of a frame index. I want the field named after the accessor it is filled from, so sequenceLengths. That also reads naturally next to frameWidths and frameHeights as one more per-animation property.

I could drop the cached array and call sheet.getSequenceLength at each use. But the dispose path sets sheet to null along with the arrays, and the other two dimensions are cached the same way. Keeping the cache and only renaming it keeps the change mechanical and keeps the class consistent. Adding a comment instead of renaming would leave the misleading identifier at every use. So I rename the declaration, the allocation, the fill loop, the nulling in the dispose path, and the four reads in the update and draw code. Each comparison and expression stays the same: >= in state 0's creep, > length - 1 in the rush loop, and the two modulo uses.

The field is public, so other classes may read frameDurations. I believe nothing else in the project changes with this, but I still need to search the project for the old name before building, because a missed reference would fail to compile rather than fail quietly. Reflection or serialization by field name would be a quieter risk, and I should check for it too, though I'd be surprised to find it.

Since behaviour must not change, a test should pin down the observable timings against a sheet with known sequence lengths. State 0 should move to state 4 after exactly sequenceLengths[0] increments. The rush timer should wrap to 0 after reaching the last index of animation 3. In state 128, stateTimer should cycle through 0 up to length-of-animation-4 minus 1. The same assertions should pass before and after the rename. Comparing the array contents with getSequenceLength(i) for each animation also confirms the constructor still copies the right values.